Several helpers in OrigoDeviceEligibilityCallback fail as soon as they are called. The string-hashing path and both valueOf(ByteArray) overloads first look up a charset by a name produced by the class's own decoding helpers. Those helpers are fed empty input, so they either run past the end of their buffers or return a name that is empty or missing, and the lookup throws. Callers get an exception instead of a hash or a string. Byte-to-string conversion here should work and use the platform's default charset. Non-empty inputs to the decoders must decode exactly as they do today.

Today each conversion builds a one-slot array, passes it to decodeTable or decodeBlocks, and then calls Charset.forName on `(charsetName[0] as String).intern()`. Every call site passes an empty payload: an empty string to decodeTable, or an empty IntArray to decodeBlocks. The requested length is a positive computed value. In decodeTable, the char array taken from the empty string has no room for that length, so the pair-substitution loop probably indexes out of bounds. decodeBlocks sizes `out` from `input.size shl 1`, which is zero, so anything that reads `length` characters from it fails the same way. If the decoder did get through, the slot would hold an empty or null value, and Charset.forName rejects an empty name.

I want two fixes. At the three conversion sites I drop the by-name lookup and use Charset.defaultCharset(). Elsewhere, a sibling helper checks for an empty name and falls back to the default. I could copy that guard, but here the name can never be meaningful, so the guard would only hide the same outcome behind a branch. I keep the decoder calls themselves in place. They take locks and reset shared counters such as isEndpointSetUpComplete.OrigoDeviceEligibilityCallback, and I don't want to change that behaviour on a side path.

Second, I make the decoders tolerant of short input. decodeTable pads its char array to `maxOf(i, s.length)`, and decodeBlocks sizes `out` to `maxOf(input.size shl 1, length)`. Missing characters then read as zero instead of throwing. Because both use maxOf, a payload that is already long enough gives the same buffer size as before, so real decodes are unchanged. One edge case I still need to check is whether anything downstream treats a zero char as meaningful. It probably doesn't, since these results are now unused for the charset. The same padding idea is being applied to sibling decoders elsewhere, so the module stays consistent.

A test should call each valueOf overload with known bytes and check that it returns the same text as decoding with the default charset, without throwing. It should check that the hash path completes for a sample string. It should also confirm that decodeTable and decodeBlocks, given full-length inputs, still produce the output they produced before.